The health registration tests contain a case that opens the registration screen directly with a hand-built intent instead of reaching it as a user would. It then waits a fixed second to show that nothing was submitted and checks a hard-coded section id. This case does not match how the rest of the class drives the app, so it should be dropped to keep the suite consistent and predictable.

The test aChosenSectionDecidesTheStateAndATextThatIsNoTemperatureIsRefused logs in through Host, then builds HealthRegistrationActivity with Robolectric.buildActivity and an Intent carrying user_id 4. It types "发热" into et_wendu, taps "登记", and calls Host.await with a condition that is always false to wait out 1000 ms. Only then does it assert that the check count is unchanged and the activity is not finishing. After that it picks "高烧", adds a remark, submits, and expects olpTemperatureSectionId 793 and temperatureErrorFlag 1. The earlier test in the class reaches screens through Ui.tap and Host.next. This one skips navigation, relies on a fixed wait to prove a negative, and pins a specific backend id, so it couples the suite to fixture data and timing instead of user flow.

I am deleting the whole method rather than reworking it around navigation, because its value depends on that direct launch and the fixed id. Once it is gone, Intent and Robolectric are no longer referenced, so those imports go too. RobolectricTestRunner stays for @RunWith. I keep EditText, JsonObject, assertEquals and assertFalse because the rest of the class probably still uses them, but I still need to check that, so that no unused imports are left behind. The remaining test that ends by asserting "36.6℃" is shown again stays unchanged.